Several small playback bugs in the video player screen need fixing together. The D-pad seek overlay shows the absolute target position as if it were a jump, so seeking at the end still reads "+00:20" instead of "+00:00". A fast time-bar drag can end somewhere other than where the finger lifted. Joystick seeking picks the wrong axis sample. Backward seeks near the start are judged wrongly. AVI files get the wrong MIME type. The buffering branch never runs. The loudness enhancer is never released. Playback should reflect what the user actually did, and should not leak audio effects.

I'll start with seeking, because that is where users notice. In the D-pad handlers, the overlay text is built from `PlaybackUtils.formatSeekOffset(position)`, but `position` is the clamped target, not a delta. Once the target is capped at the duration, the overlay keeps reporting the full target, so the test's "capped at the duration" expectation of "+00:20" is really a symptom. I'll compute `offset = position - it.currentPosition` before calling `seekTo`, since `currentPosition` changes after the seek. Both the left and right branches need it. With that, a press at the end shows "+00:00 [00:20]", and I'll update the test's expectation and message to say "no jump".

The backward branch of `seekDiff` subtracts 10000 from `currentPosition`. The forward branch measures the distance to the end (`duration - currentPosition`), so the backward one should measure the distance to the start, which is just `currentPosition`. Subtracting 10000 makes the later `abs(seekDiff) >= 10000L` check misfire: positions under 10 s give a negative value whose magnitude can still pass, and positions between 10 and 20 s fail when they should pass. I still need to look at what that branch does with the value, but the fix itself is symmetric and small.

In the joystick handler, the loop over historical `AXIS_RZ` samples compares `abs(historical) > value`. When `value` is negative, that is almost always true, so the loop picks the last sample instead of the largest one. Comparing `abs(historical) > abs(value)` picks the strongest deflection in either direction.

Scrubbing: `onScrubMove` seeks on each move, but a move that arrives while an earlier seek is still pending is dropped. So after a quick drag, the player can settle on an earlier move's position. The simplest reliable fix is for `onScrubStop` to always `seekTo(position)` before it resumes playback. That way the drop point wins no matter how the moves were throttled. I'd rather do this than queue pending moves, because the end position is what the user cares about. The test should move to 5000, then move to 8000 while that seek is pending, stop at 9000, and assert that the current position is 9000.

The remaining fixes are independent. The state `when` has a branch on the literal 6, which is probably not a playback state, so the streaming/buffering handling never runs. Using `Player.STATE_BUFFERING` makes it reachable, and I should check that its body is appropriate to run during buffering. The "avi" extension maps to "video/av01", which is the AV1 codec, not a container, so it becomes "video/x-msvideo". Finally, `loudnessEnhancer` lives in the companion object like `player`. `releasePlayer` closes the audio effect session and releases the helper but leaves the enhancer alive, so I'll release it and null it there, after the session is closed and before the player goes away. The companion's doc comment should then mention it alongside `player`.